Fields that hold the ConversationViewModel have inconsistent names across these small callback classes. In SenderDeleteAction and RuleItemContent the field is called scope, and in GreetingSetting, PassphraseEntry and PassphraseConfirm it is called appState. This is misleading, because PassphraseEntry and PassphraseConfirm also keep a field named scope that holds a coroutine ContextScope. The field holding the view model should have one name everywhere, so readers don't confuse it with a coroutine scope. Behaviour must not change.

Right now SenderDeleteAction keeps its ConversationViewModel in a field named scope. Both constructors assign it, and invoke reads it in two places. The first is when the identity-name branch passes it to requestTextInput$default. The second is the default branch, which calls popBack on it and then shows the snackbar. The name scope suggests a coroutine scope. That is a real source of confusion, because sibling classes like PassphraseEntry hold a genuine ContextScope in a field also called scope, and they hold the view model under yet another name, appState.

I'm renaming the field to viewModel here and in the related classes: GreetingSetting, PassphraseEntry, PassphraseConfirm and RuleItemContent. That gives one name that says what the field actually is. I'm not choosing either of the existing names. appState is vague, and scope clashes with the coroutine fields, which keep their name. The rename touches only the field declaration, its assignments in each constructor, and its reads. Constructor parameter names and local variables such as mailListModel can stay as they are. The comment in RuleItemContent about rebuilding the click handler refers to the field by name, so it needs to say viewModel too.

These fields are public and final, so anything outside these classes that reads .scope or .appState would stop compiling. I still need to check for such uses elsewhere in the project. Since behaviour is unchanged, no new test is needed. The existing tests for the delete flow, the greeting setting and the passphrase dialogs should still pass. Those cover popBack and the snackbar, the blank-greeting message, and the 8-character and mismatch messages.